The maze level classes no longer agree with their shared base class. The crusher, orbit and crusher-orbit levels assign to base-class members under names the base does not use, assign to a bottom mesh the base does not declare, and count progress on a different game counter than the base's goal-reached paths. The levels should build against one consistent set of shared fields. Every "level reached / goal hit" path should bump the same game counter. The first-time sound effect should then be gated on that one counter, so level completion and timer-driven progress report uniformly.

Right now MazeLevel ends a level in six places: spinner contact, the finish actor, running out of path range, one further branch, and the exit and goal proximity checks. Each does `++Game.goalHits`, plays effect 4 when `Game.flagA` is set and the counter equals 1, vibrates, and sets `ended`. The subclasses instead do `Game.hits++` once `Game.timerC >= 80`, then call `Game.sound.stop()` and `Game.sound.play(3)`. So two counters track what is really one progress value, and the subclasses use a sound API that probably no longer matches.

The subclasses also write to `bottomMesh`, which MazeLevel does not declare. They keep local names (`blastingActor`, `vrtColors`, `bottomBuffer`, `heading`) for things the base already holds as `pointer`, `colorBuffer`, `vertexBuffer` and `velocity`. I'll add a protected `bottomMesh` to the base next to `shadowMesh`. I'll point the subclasses at the existing base fields rather than add parallel ones, so there is one owner for each buffer and vector. The orbit logic's `set` and `normalize` on the heading work the same on `velocity`, since both are `Vector3` values created in the subclass.

For the counter, I'll make all six base paths use `Game.tileRowIndex`, the same field the subclasses will use. The name is unclear for a hit count. It is probably what Game exposes now, so I won't keep `goalHits` alongside it. The subclasses switch to `stopMusic()` and `playEffect(3)`. Both of those, and `tileRowIndex` itself, still need a check in Game and the sound class.

One edge case: the `== 1` gate now sits on a shared counter. Whichever path increments first takes the single slot for its sound, either the subclass timer path (effect 3) or a base completion path (effect 4). I need to look at where the counter is reset, to see whether that ordering matters in practice. The `!ended` guards, plus `!fading` on the exit and goal checks, still keep each base path from incrementing more than once per level. The subclass path has no such guard and increments on every pass where `timerC >= 80`. The equality check then stops the sound from repeating, but the counter keeps growing. Other MazeLevel subclasses not covered here probably still use the old names and need the same treatment.

A test should confirm that all level classes compile against the base. Reaching the goal should raise `tileRowIndex` by exactly one per level. With `flagA` set, effect 4 should play only when that increment makes the counter 1. In the orbit levels, the exit should keep moving along the normalized `velocity` direction.